Two pieces of static state in MainActivity have names that mislead readers. The sort mode chosen in the sort dialog lives in a field and accessors named as if they held a selected tab. The column-visibility flags are named "hideForm1", "hideTranslation" and so on, but they are true while the column is shown, so every check reads backwards. VerbsAdapter already needs a comment to explain this. Please rename this state so the names say what it holds: the current sort mode, and whether each column is visible. Behaviour must not change, and every caller and test should be updated to match.

Right now MainActivity keeps a static int called selectedTab, exposed through setSelectedTab and getSelectedTab. Nothing in the callers treats it as a tab. SortDialogFragment writes Const.SORT_BY_* values into it from its radio buttons and reads it back in selectCurrentSort to check the matching button. VerbsFragment.getSortOrder switches on it to build the ORDER BY clause. VerbsAdapter compares it against Const.SORT_BY_PROGRESS to decide whether to show the rating icon. So the value is a sort mode, and "tab" is probably just a leftover term. I'll rename the field to sortMode and the accessors to setSortMode and getSortMode, and keep the "outlives this activity instance" comment with the wording adjusted.

The four public static booleans, hideForm1, hideForm2, hideForm3 and hideTranslation, have inverted meaning. They start true in onCreate. The hide-columns toggle in MainActivity sets them all back to true when the panel closes. VerbsAdapter maps true to View.VISIBLE. The image update in MainActivity shows the "set invisible" drawable when the flag is true, which means "tap to hide". Every reader has to flip the name in their head. The adapter comment even says the flags "hold true while the column is shown". That is the root of the confusion.

One option is to keep the "hide" names and invert the stored values and every condition. That is far riskier. It touches the initial value in onCreate, the reset when the panel closes, the drawable choice, the adapter's ternaries, and anything else reading the flags. A slip in any of those would silently swap icons or columns. A pure rename to showForm1, showForm2, showForm3 and showTranslation keeps every value and every branch the same, and makes the code finally read correctly. The toggles in onClickHideColumn stay as negations and the resets stay as true. The R.id.hide_*_imageView resource ids stay as they are: they name buttons that hide columns, which is still accurate, and renaming layout ids would spread the work into XML for no gain.

Edge cases are few because the semantics don't move. The fallback in SortDialogFragment and getSortOrder still applies: any value outside the known constants is treated as alphabetical. The translation column still has two layers. When App.isShowTranslations() is off the translation is GONE whatever the flag says; otherwise showTranslation picks VISIBLE or INVISIBLE. I need to be careful that none of the renames touch the drawables, since bt_set_form_invisible is still what a visible column shows.

The callers all need updating in the same change, or the build breaks. SortDialogFragment needs both its getter and its six setter calls changed. VerbsFragment.getSortOrder needs the getter and its Javadoc, which talks about "tabs". VerbsAdapter needs the progress check, the three form ternaries and the translation branch, plus its comment. On the test side, DialogFragmentsTest and VerbsAdapterTest call setSelectedTab and must switch to setSortMode. I should still search the whole project for other uses of the old names, including any layout or reflection-based references.

No new tests are strictly needed, since behaviour is unchanged. The existing ones should keep passing with the new names. DialogFragmentsTest checks that a stored mode of 2 checks the progress radio button. VerbsAdapterTest checks that sorting by progress orders verb 70 first and resets to 0 afterwards. A small addition worth having is an adapter test that sets showForm1 false and asserts form1 is INVISIBLE, so the true-means-visible rule is pinned down and can't drift back.